Picking a template in the template category dialog currently does nothing. The adapter's callback object only holds a reference and never tells anyone which template was chosen. The host screen should receive the picked template's local path, remote URI and category so it can open it for editing.

Right now the Marker interface declares no methods. TemplateAdapterCallback implements it but only stores a TemplateBitmapCallback, so the adapter has nothing to call when a template is resolved, and the selection is lost. I want Marker to carry a single loaded(localPath, remoteUri) method. The callback then walks back through bitmapCallback.callback.task.dialog to reach the TemplateCategoryDialog and forwards the paths, plus the dialog's category, to dialog.listener.onTemplateSelected. I keep the dialog as the single owner of the listener and the category rather than passing those into the callback's constructor, so nothing about how the callback is built has to change.

The listener is null when the host does not implement TemplateSelectListener, so I guard against that and drop the selection silently. ModeSheetDialog.ModeCallback extends that listener so those hosts do receive picks. Every other Marker implementer probably needs a loaded method now, and that still needs checking. A test should show that the category and both paths reach the listener, and that a null listener causes no crash.